Two local variable names in the intelligent print screen's cloud box code are misleading. In the helper that reads saved cloud box info, the preference string is called cloudBoxLIstStr, with an odd capital I. In the loop that asks each cloud box for its printer list, the current box is called mCloudBoxItem, whose "m" prefix usually marks a class field, not a loop local. Readers may assume shared state or stumble over the spelling. Please give both short, accurate names so the code reads plainly. Nothing about how printers are loaded or shown should change.

getCloudBoxList reads the string stored under BSConstant.CLOUD_BOX_EQUIPMENT_INFO from the default shared preferences and parses it with Gson into a CloudBoxInfo. The method that follows loops over the returned list. For each box it sends a printerList request with the box's id and key and the literal "1". In the callback it copies the box's id, protocol, key and time onto every returned row and names each row "云盒" plus its one-based position. Nothing is wrong in what this does. The problem is only how it reads.

The preference string is named cloudBoxLIstStr, which is misspelled and says more than it should. The variable holds raw JSON, so I will call it json. The per-iteration item is named mCloudBoxItem. By the usual Android naming habit an "m" prefix marks a member field. A reader who sees that name used inside an anonymous WrapperCallback could easily think the callback reads a field that changes as the loop runs. In fact it captures a local that is newly declared, and in effect final, on each pass. A plain name like box, next to the existing final index, makes that capture clear. I prefer to rename rather than add a comment, because a comment would only explain a name that misleads.

The rename has to reach every use: the printerList arguments and all four row assignments inside onResponse. Because the anonymous class captures the variable, the new name must still be a local declared inside the loop body and never reassigned. Otherwise the capture stops compiling or, worse, binds to the wrong box. I also need to check that box does not shadow anything else in the class that the callback relies on. Everything else stays exactly as it is: the preference key, the Gson call, the catch, the failure dialog, the index variable and the row naming.

No behaviour should change, so a test only needs to confirm that. With two saved boxes, each box's printerList call should carry that box's own id and key. Each row in a response should be stamped with the id, protocol, key and time of the box whose request produced it. Rows within one response should still be named in order starting from 云盒1.